The number-address dialog binding does not compile: the parent-class constructor call sits inside the click handler rather than in the constructor. The close event is also fired through a method with an unclear name, `k`. The binding should build, and clicks 1 and 2 should close the dialog through the standard LiveData setter.

Right now the `DialogNumberAddressBinding(View paramView)` constructor starts straight with `ViewDataBinding.mapBindings(paramView, 5, null, sViewsWithIds)` and has no explicit superclass call. Meanwhile `super(1, paramView, null)` sits inside the callback branch for `paramInt == 1 || paramInt == 2`. Java allows a constructor call only as the first statement of a constructor, and `paramView` is not in scope in that handler anyway, so the file cannot compile. The fix is to put that call first in the constructor, with the same arguments. It has to come before `mapBindings`, so the comment about the five slots stays where it is, after the call.

In the same handler, `closeEvent.k(...)` uses a method name that says nothing. The other bindings changing alongside this one switch their `.k(...)` calls to `setValue`, so I do the same here for `closeEvent`. I keep the null check on `viewModel` and still pass `new SingleShot(Boolean.TRUE)`. `setValue` expects the main thread. Click callbacks probably run there, which is why I prefer it over `postValue` here. A test should construct the binding from a view without errors. It should check that callbacks 1 and 2 set a `SingleShot(TRUE)` on `closeEvent` when a view model is bound. It should also check that the handler does nothing when `viewModel` is null.